The descriptor registration in EncoderRegistrar assigns kinds 1 to 4 through a builder field called `kind`. Other registrars assign the same value through a field called `id`. The field should carry one consistent name everywhere so the builder API stays uniform and these registrars keep compiling against it.

In the static block, EncoderRegistrar creates a SerializerBuilder and sets `kind = 1`. It then builds, wraps the result with `descriptorOf(MarkerAnnotation.class, …)`, and gets the next builder from `withBuilder`. The same pattern repeats for 2 and 3. Kind 4 is set on the last builder, and only that last descriptor goes through `register`. UnsupportedHandler and TypeRegistryInitializer do the same work through an `id` field. So one builder property goes by two names, and the plan is to settle on `tag` for all of them.

I keep the value written to each builder, the order of assignments and the chaining exactly as they are. Only the field name changes. The comment should say "tag (kind)" so the meaning of the value stays clear. Any other users of the old names still need a look. A test should check that the registered descriptor carries tag 4 and that each earlier descriptor got the value assigned just before its build.